The firmware check screen has no way to turn automatic firmware updates on or off. The view model already tracks an auto-update setting and reacts when it changes, but the shared firmware check content never shows a control for it. Users should see a labeled switch with a title and a short description above the firmware info whenever that setting is meant to be visible. It should reflect the current value, honor its enabled state, and report toggles back, so users can manage automatic updates from the same screen where they check firmware.

FirmwareCheckContent currently renders a spinner during the first check, whatever progress or error dialog the state holds, then a scrolling column with the firmware info's title and instruction text, and the primary button when an update is available and an action exists. The state's content carries an optional autoUpdateToggle model with title, description, checked, enabled, isVisible and an onCheckedChanged callback. Nothing reads it, so the view model's auto-update listener has no UI driving it.

I'll render the toggle inside the existing scrolling column, ahead of the title. It goes there rather than in a separate screen section so it scrolls together with the rest of the content. The toggle is nullable and also has its own isVisible flag, so I render it only when it is non-null and visible. It becomes a Row aligned on the vertical center. A weighted Column holds the title in titleMedium and the description in bodySmall, and a Material3 Switch sits at the end, bound to checked, enabled and onCheckedChanged. I resolve the text through the same context.getPlainString helper the info texts use, add a 16dp spacer after the row, and update the KDoc to mention the switch. The edge cases are a missing toggle and a hidden one, and in both the layout should look exactly as it does today. A disabled toggle still shows but can't be flipped.

A UI test should pin down three things. The switch appears only when the toggle is present and visible. It shows the checked state and respects enabled. Tapping it invokes onCheckedChanged with the new value. The main firmware update screen reaches this through a small wrapper that collects the view model's uiStateFlow. Whether the view model actually fills in the toggle model still needs a look.